Creating a job alert from the consolidated create-job-alert screen goes wrong both ways. A successful creation shows the error path, and a failed one is treated as a success. The screen should confirm creation on success and show the error on failure, so users are told the truth about their alert.

In `handleEvent`, the activity sends `SearchAlertAction.DismissAction` to `onErrorRequested()` and `SearchAlertAction.ConfirmAction` to `onJobAlertCreated()`. The view model sends `DismissAction` once the alert is created and `ConfirmAction` when creation failed, so the two outcomes are crossed. I'll swap the two branches so `DismissAction` leads to `onJobAlertCreated()` and `ConfirmAction` leads to `onErrorRequested()`. I'll also add a short comment, because the action names don't suggest which outcome each one means.

I could instead rename the actions or change what the view model emits. But the names may be shared with other screens that handle `SearchAlertAction`, so changing them is riskier than fixing this one mapping. I still need to check the other handlers of these actions for the same inversion. The filter and autocomplete branches stay as they are. A test should send each action and check that the success path and the error path each run only for their own action.